In the ranking search, result rows can only be tapped to open a participant. There is no way to follow, get notifications for, or share a participant from the results, even though the search screen already takes handlers for all three. Following, if it were reached, would not show on the row either, because the server's answer is dropped. I want each result row to offer favourite, notify and share. A follow or unfollow should update that row's star from the server's answer. Share should send the participant the way the app shares other event items.

Today SearchRankingViewModel keeps its results in two places. A private `found` ArrayList collects the ranked participants page by page, and `show` turns it into `_participantList` rows sorted by `current_position`. There is also a public `participants` LiveData, documented as the list FragmentCallbackAdapter kind 4 replaces one participant in by id, but nothing in this class ever sets it. `toggleFavourite` looks the participant up in `found` and calls `follow` or `unfollow`, then ignores the answer. `share` does nothing. The adapter's search constructor takes onFavourite, onNotify and onShare but suppresses them, so none of this is reachable from a row.

The root problem for following is that the rows come from `found`, which only a new search or the next page ever changes. Even if I pass the follow answer to FragmentCallbackAdapter, it would replace the participant in `participants`, and nobody reads that. So I make `participants` the only store. I drop `found`, and `participantList` becomes a `map` of `participants` into sorted result rows. A search then resets `participants` to empty before showing the first page, and each page appends its ranked items (those with a non-null `current_position`) to the current value. Any replacement of one participant by id flows straight through to the rows. I prefer this to patching `found` by hand inside `toggleFavourite`, because `participants` is already documented as the list FragmentCallbackAdapter kind 4 replaces one participant in by id. With one store there is no second copy to fall out of step.

For the follow itself I keep the branch on `is_following` and take the repository's answer. I post `answer.data` on a new single-event `followChanged`, and skip it when the data is null, so a failed call leaves the row as it was. Because the lookup now reads `participants.value`, a second tap sees the updated `is_following` and toggles back correctly. `toggleNotification` still routes to `toggleFavourite`, since notifications follow the followed state. One edge case: a follow answer that lands after a new search has cleared the list. Replacement by id probably finds nothing and does nothing, but that is worth a look in FragmentCallbackAdapter.

Share goes out as a `ShareEvent` on its own single-event LiveData. It carries "participant", "participant_id", the ranking's id and `EventHelper.getEventId()`, in the same shape the app uses for other event items. The fragment hands it to `ShareHelper.share` with the activity. The view model stays free of Context this way.

Outside this file, RankingAdapter's search constructor has to keep the three handlers. Its result row then shows the action buttons and hides the plain favourite marker. It draws a filled or outlined star from `isFavorite`, dims the notify button when not followed, and wires each button to its handler. The ranking list screen passes no handlers and keeps its old row. SearchRankingFragment observes `followChanged` with `FragmentCallbackAdapter(4, this)` and `shareEvent` with ShareHelper.

A test should open the search screen and find a ranked participant. Tapping the row's favourite should call follow, and the row's star should switch to filled from the server's answer. Tapping share should start a share chooser for that participant. It is also worth checking that a new search clears the old results instead of appending to them, and that results with no position still do not appear.